The search screen does not build against the real Retrofit and Gson libraries. Where it sets up the shared suggestion client and where it reads and saves search history, it calls members with short, unclear names that the published APIs do not have. As a result the suggestion client and the history list cannot be built or checked. The search screen should use the libraries' public API and otherwise behave as it does now. The suggestion client is still built once and shared. History still loads from the "history" preference as a JSON string list and is still saved when cleared. The screen should also hold the chosen engine's site and the page built for a query, so the search editor can set them.

When the view is created, the code checks whether `ApiClient.retrofit` is null. If it is, it builds the shared client and points it at the Google completion base. It gives the builder the OkHttp client from `ApiClient.getHttpClient()` and adds a Gson converter made from a lenient Gson. Then it creates a `SuggestionApi` service from that client. After that it clears `historyItems` and parses the stored "history" string into a list of strings. The clear-history handler turns the emptied list back into JSON and saves it. The problem is that every one of these calls uses an unclear short name: `f0.b`, `builder.a`, `builder.b`, the `d` list, `gsonBuilder.j`, `gson.b`, `gson.f`, `retrofit.b`, `l.k0.a.a`. None of these exist on the real `Retrofit`, `GsonBuilder`, `Gson` or `GsonConverterFactory` types.

I am keeping the structure exactly as it is and only changing each call to its public counterpart. The builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`. The Gson side becomes `GsonBuilder` with `setLenient()` and `create()`, and the converter comes from `GsonConverterFactory.create(gson)`. The service comes from `retrofit.create`. History uses `fromJson` and `toJson`. Each old member maps one to one onto an operation the libraries already provide, so there is no reason to restructure anything. The shared client now lives in the `app.api` `ApiClient` holder, which returns a real `OkHttpClient`. That matches what `builder.client(...)` expects.

The type token needs care. `new StringListToken(this)` is passed `this`, and its type now has to come from `getType()`. Passing `this` is probably why the fragment has to implement `StringListHost`, so I am adding that interface. I still need to check the token's constructor to confirm what it expects.

I am also adding two public fields, `searchUrl` and `targetUrl`, which `SearchEditorListener` will fill with the chosen engine's site and the page it builds for a query. The imports change from `l.f0` to `retrofit2.Retrofit`. The adapter refresh call `historyAdapter.a.b()` is left as it is here.

Some edge cases have to keep working. A null parse result must still leave `historyItems` empty so the no-history branch runs, and clearing before the reload must still stop a recreated view from loading history twice. The client must still be built only once while the service is created again each time.

A test should check three things. First, after the view is created, `ApiClient.retrofit` has the Google completion base URL, and building a second time does not replace the instance. Second, history round-trips: a saved list reads back as the same strings, and a missing or empty preference gives an empty list without throwing. Third, clearing history stores JSON that reads back as an empty list.